The reply decoders, starting with DeskInfoReply, are hard to read. They contain empty conditionals, locals that are assigned but never used, numbered loop counters such as i2 and i3, and copyFrom overrides that only call super and then test a type with an empty body. This clutter hides what each decoder actually reads from the wire. I want these classes tidied so the reading order is easy to follow. Decoded results and stream positions must stay exactly the same.

In DeskInfoReply.decode, several ints go into a local readInt that is never used afterwards. Some of those assignments are followed by if (readInt == 1) with an empty body. The reads still matter because they advance the reader to cardCounts, chipCounts, seatIndex, turnIndex and ready. So I keep every readIntLE call and the four readByte calls, in the same order, but drop the variable and the empty branches. I rename the loop counters i2 and i3 to a plain i, since each is scoped to its own loop. The copyFrom override calls super.copyFrom, returns on null, then runs an instanceof check whose body is empty. It adds nothing beyond the parent's behaviour, so I delete it and let the inherited method apply.

The same pattern shows up in CardGroupReply, NameReply, SeatInfoReply, PlayerScoreReply, TableDetailReply, HandStatusReply, ErrorMessageReply, LongValue, PlayerCardsReply, TimerInfoMsg and ScoreBoardMsg. I treat them the same way. Where I inline a temporary, such as the byte read in CardGroupReply or the long cast in LongValue, the result must not change. In LongValue the mask with 0xFFFFFFFFL already widens the int to long, so the explicit cast is redundant. The ready check in DeskInfoReply keeps its exact comparison with 1. Empty catch blocks keep their current behaviour.

A test should decode a fixed byte sequence and assert every stored field. It should use distinctive values, including ready set to 2, so that any dropped or reordered read shows up as a shifted field.